The group-screen tests don't act like a person using the phone. They call `performClick()` straight on views, select tabs in code, and read list rows without scrolling to them. Each list is measured on its own at an arbitrary tall size instead of as part of the whole window. So a test can pass on a control that a real tap would never reach, and a row that is off screen gives a null holder. I want these tests to tap through a laid-out, phone-sized window, scroll rows into view, and switch tabs by touching them.

Today the helpers in `JytScreens` take shortcuts. `todo` and `fromTodo` call `performClick()` on `rl_todo` and `rl_modify`. `tap` does the same on a row's `itemView`. `layout` measures only the view it is given, a list, at an exact 1080 by 4000 and lays it out at that size. The other test classes follow the same pattern. They call `performClick()` on home entries, menu buttons and radio buttons, and the spare-parts test switches tabs with `getTabAt(1).select()`. None of this checks whether a finger could actually hit the view: its bounds, its visibility, whether something covers it, whether it is laid out at all.

My fix is to send every tap through one shared helper, `Finger`, in the support package. It delivers a real touch at the view's place on screen and lays a window out at a phone's `WIDTH` and `HEIGHT`. `JytScreens.layout` then lays out the root of whatever view it gets, not the view alone. A list is then sized by its real parent and window, not by a made-up 4000-pixel height.

Rows need more care. Inside a window of phone height, a row further down may not be bound, and `findViewHolderForAdapterPosition` returns null. I am adding a `row` helper that does three things. First it lays the window out so the list has a size. Then it calls `scrollToPosition`. Then it lays the window out again so the holder is bound and placed. It asserts the holder is not null with a message naming the position, and returns the `itemView`. `tap` becomes a tap on that row. `fromTodo` and the other classes use `row` both to read text and to tap a child view, so reading and tapping go through the same scrolled, laid-out path. I keep the note that headers count in the adapter position.

Tabs are the awkward case. Tapping the tab view means reaching into the `TabLayout`'s first child, the strip, and taking the child at the index. The page then slides in over time, so I idle the main looper for one second. By my understanding, a pager scrolls during drawing, and the test host never draws. So after idling I lay the root out, draw it once onto a phone-sized bitmap canvas, and lay it out again. That lets the pager settle on the chosen page before the test looks for its fragment. I prefer this to keeping `select()`, because `select()` would skip the very tap I want checked.

Some edge cases need watching. The `TabLayout` strip being child 0 is an assumption about the design library's internals worth confirming. Other tests that scroll to a last row or footer still call `layout`. Those now lay out the whole window, and their expected positions should still hold, but they need a run to confirm.

Beyond this file, the shared tap helper needs writing. `SpareFlowJobsTest`, `ReportJobsTest`, `KpiChoiceJobsTest`, `GroupHomeJobsTest` and the other group tests need their direct clicks and holder lookups moved to `Finger.tap` and `JytScreens.row`. The tests should then pin down several things. A tapped home entry starts the expected screen. A to-do row's "modify" control opens its screen with the right extra. The warehouse-in tab, reached by tapping, loads its three rows. A row beyond the first screen can still be read and tapped after scrolling. A missing position fails with the clear "no row at" message, not a null pointer.